The setup-capability lookup in SetupController calls SetupCapability.forNumber, which no longer matches the enum's numeric-lookup method name. This belongs to a wider rename of accessor names across several classes. The controller needs to build and behave as before, mapping ids and skipping unknown ones.

In SetupController, the loop over setupCapabilityIds takes each id and looks it up in SystemMappings.setupCapabilityMap. It then turns the mapped number into a SetupCapability through forNumber. If the result is null, it skips and logs the entry, following the same rule as for capabilities. The comment says the map covers ids 1 to 7 only. The enum's lookup is now named fromNumber, so this call site must follow. Other classes get the same kind of rename at the same time, such as the TAG accessors moving to get and the SettingsIntents factory names changing.

I only swap the method name and keep the cast and the null check. That matters because an unmapped id still needs to come back as null and hit the skip path. fromNumber probably returns null for unknown numbers just as forNumber did, but I should confirm that before relying on it. Any other callers of forNumber in the project still need a look. A test should check that a mapped id gives the expected capability and that an unmapped id is skipped and logged.